Two related problems in the mail list. Auto-refresh of mails does not reliably resume when network connectivity comes back. Also, tapping a draft with an attachment while that draft is already loading leaves the click state stuck, so later taps on drafts misbehave. Both should recover cleanly.

In the network callback, `onAvailable` calls `startAutoMailRefresh()`, but `autoRefreshMails` is not touched there. That flag is probably cleared elsewhere, for example when the network is lost or when refresh stops, so the restart may be a no-op if the refresh loop checks the flag. Setting `autoRefreshMails = true` just before the call keeps the restart from depending on whatever state the flag was left in. I still need to check where the flag is cleared and what `startAutoMailRefresh` does if it is already running, to avoid stacking duplicate refresh loops.

In the draft-with-attachment branch, the early return on `isLoadingDraft` leaves `draftClicked` set. The comment says `draftClicked` is reset once the download starts, but this path never reaches a download, so the flag stays true. I'll reset `draftClicked` before returning instead of restructuring the guard, and leave `isLoadingDraft` alone. Tests should cover a network loss followed by restore, checking that refresh resumes, and a repeat draft tap during loading, checking that `draftClicked` ends up false.